The channel model's accessors say the wrong things. The channel id is read through getThumbnailUrl, the display name through getId, and the avatar URL through getTitle. Every caller and test has to remember this crossed mapping, which invites bugs. Fields and accessors should say what they actually hold.

Today ChannelObject keeps the YouTube channel id in thumbnailUrl, the display name in id, and the avatar image URL in title. Its callers work only because they all share the same confusion. The playlist and video load tasks pass getThumbnailUrl() as a channel id. DetailChannelActivity shows getId() as the name and loads getTitle() into Picasso. This MainScreenTest assertion checks a channel id string against getThumbnailUrl(). I want to rename the fields and accessors to name, channelId and avatarUrl rather than add aliases next to the old getters, so that no misleading path stays around.

The parcel order is name, channelId, avatarUrl, which matches the old id, thumbnailUrl, title order. Existing parcels therefore still line up. Every caller needs updating, including the load tasks, the activity, ScreensTest's setters, and this assertion, which should now read getChannelId(). Other callers may still use the old names and need a look. The test should pin down that the channel id survives the parcel round trip into the started DetailChannelActivity.